Delivering Umeng's OAID currently also resets the flag that says Umeng initialization is in progress, though the OAID answer says nothing about init. Separately, requestOaid quietly answers "no OAID" when handed a null context, hiding caller mistakes. OAID delivery should leave init state alone, and a null context should fail visibly.

In requestOaid I turn a null context into a null appContext, so the caller just gets callback.onOaid(null), which looks exactly like a device with no OAID. A null context is a caller bug, so I will call context.getApplicationContext() directly and let it throw. I keep the appContext and trimmed app key check for the result, and add a comment saying the null check only applies to the result. Whether every caller always passes a real context still needs a look.

In the block that stores the OAID and drains pendingCallbacks, I also set initializing = false. That ties the init flag to OAID delivery. Probably an OAID that arrives while init is still running would make init look finished and allow a second start. I will drop that reset and leave oaidRequested and the callback hand-off unchanged. The tests should check that Umeng is initialized after the app starts, and that an OAID with surrounding spaces reaches the ad switch request trimmed, while it is null before any OAID arrives.